Storage-permission and coroutine helpers are spread across several differently named classes and packages, and the callers disagree about which one to use. In this click listener the permission check, the permission request, the follow-up permission handler and the coroutine helper each point at their own variant. All callers should use one coroutine helper and the EasyPermissions library, so the project resolves consistently. The user-visible permission flow must not change.

Today, on the branch that does not open settings, this listener checks the first two entries of PermissionUtils.STORAGE_PERMISSIONS through PermissionHelper.hasPermissions. If they are missing, it asks for them through PermissionHelper.requestPermissions, passing the read_write rationale string and requestCode. On the settings branch it starts the intent with FLAG_ACTIVITY_NEW_TASK. It then builds a PermissionUtils.PermissionCheckHandler, clears any pending 1003 message and posts a new one 200 ms later. The trouble is that PermissionUtils is now a plain Kotlin object that holds only the permission arrays and a few static helpers. It has no handler class. Other callers also import PermissionHelper and CoroutineHelper from different packages, or call an unclear ph.c_2. I am moving everything onto the EasyPermissions library and the single coroutine.CoroutineHelper. I am not adding yet another wrapper. Activities that implement the callbacks then take a List<String> in onPermissionsGranted and call EasyPermissions.onRequestPermissionsResult.

For the handler I plan to use app.vault.PermissionChecker.PermissionHandler, constructed with the activity and 1. I still need to confirm that this class exists, has that constructor, and reacts to message 1003 in the same way the old handler did. The arguments and the rationale string stay as they are, and a0() still runs on every path. A test should check three things: below API 30 the listener checks exactly the two storage permissions, a denial triggers a request with the read_write rationale and the same requestCode, and repeated taps leave only one 1003 message queued.